The wallpaper screens in the theme manager refer to every layout, view id, string, dimension, drawable and animation by bare integer literals such as 2131558690 or 2130903160. Nobody can tell which resource a line uses without looking the number up. The code also breaks silently whenever the resource table is regenerated and the numbers shift. Callers such as WallpaperDetailLocalActivity should refer to resources through the app's generated resource class by name. Behavior, messages and layouts should stay exactly as they are today.

WallpaperDetailLocalActivity works today, but only by accident of numbering. `initLayout` calls `setContentView(2130903160)` and then looks up the title bar, the back view, the title text, the delete button, the size label and the apply button by raw ids. The toasts for a missing SD card and for trying to delete a default wallpaper pass raw string ids. So do the delete dialog's title, message and two buttons. `onCreate` reads the thumbnail width and height from raw dimension ids. The back-key handler passes two raw animation ids to `overridePendingTransition`.

These numbers are what aapt assigned at one build. Adding, removing or reordering any resource can shift them. When that happens the code still compiles. It then inflates the wrong layout, finds null views, or shows the wrong text. The fix is to import `com.calvilor.launcher.R` and replace each literal with the matching field. For example, `R.layout.wallpaper_detail_layout`, `R.id.titleBarDel`, `R.string.sdcard_not_available` and `R.anim.exit_left_in`/`exit_right_out`.

I considered keeping the numbers and adding named constants in a local class, but that still hardcodes the generated values and breaks the same way. Looking ids up at runtime with `getIdentifier` would also work, but it is slower and loses compile-time checking. Using `R` directly is the normal Android approach, and it turns a stale reference into a build error.

The main risk is mapping a number to the wrong name. I have to match each literal against the current R file rather than guess from context. Some resource names carry existing typos, such as `delete_default_wallpapwe` and `delete_walppaper_content`. I must use them exactly as they are declared, not as they should be spelled. Renaming them would mean touching the XML and every other user, which is outside this task.

The same literals appear across sibling classes, so these need the same treatment. WallpaperDetailOnlineActivity shares the detail layout, ids and dimensions. It also uses `R.string.download_wallpaper`, `R.id.viewPager` and the end-of-list toast string. WallpaperListOnlineActivity and WallpaperLocalFragment use `R.layout.wallpaper_main`, the list thumbnail dimensions and `R.drawable.wallpaper_loading`. Their error, reload and grid views also need names. Every remaining integer resource reference in the theme manager still needs a look so none is missed. Control flow stays as it is. That includes the delete path checking type 4 before the SD card check, and the differing `consumed` values in the key handlers.

Since nothing is meant to change in behavior, a test should pin down that each screen still shows the same result. The detail layout should inflate with the title bar and delete button visible. The apply button should read the apply-wallpaper text. The SD-card and default-wallpaper toasts should show their expected strings, and the delete dialog should show the right title, message and buttons. Instrumented checks on the visible text and view visibility would catch a wrongly mapped id. A clean build that uses `R` everywhere guards against future renumbering.